The map screen in MacanetaActivity has lifecycle problems. The embedded map does not follow the activity's resume, pause and destroy. The GPS service can stay bound when the activity stops before the connection callback arrives. One network request tag keeps running after the activity is destroyed. The screen should release the map, the service binding and all of its pending requests cleanly, so there are no leaks and no callbacks into a dead activity.

Right now onStart calls bindService for GpsServiceBind and throws away the boolean it returns. onStop unbinds only when mBound is true. mBound is probably set only once the connection callback fires, so if the activity stops between bindService and onServiceConnected, unbindService never runs and the binding leaks. I'll keep the return value of bindService in a new flag, mBindRequested, and have onStop unbind based on that flag. onStop will still reset mBound in every case so later location reads stay gated. I'm not switching to unbinding on mBound alone, because that is exactly the case that misses the early stop. I'm not calling unbindService unconditionally either, because that throws when the bind was never accepted.

The MapView also needs the host lifecycle forwarded to it. I'll add onResume and onPause overrides that call mMapView.onResume after super and mMapView.onPause before super. I'll call mMapView.onDestroy in the destroy path. The destroy path cancels Volley requests by tag but leaves out "SOLICITACAO_CONSULTAR_CLIENTE", so I'll add that tag to the cancel list. I should check whether onStart/onStop/onLowMemory forwarding to the MapView already exists elsewhere. A test should stop the activity right after onStart, before the service connects, and expect exactly one unbind. It should also check that destroying the activity cancels every tag and destroys the map without a crash.